BaseFragment gets its ActionViewModel through an opaque lazy wrapper built from a shared, tag-dispatched callback, and it takes and stores its scope under unclear types. Fragments should instead get their view model the standard Android way: scoped to the fragment's ViewModelStore, created by its default factory and creation extras from the class passed in, and exposed as viewModel. RouteViewModel should be handled the same way.

Today the constructor takes an S7.d_2 and stores it in a field typed X7.b_2. It builds panel$delegate as a j_2 around MultiActionCallback(4, this). The activity-side RouteViewModel does the same with tag 3. What the callback computes for each tag is unclear from here; it probably resolves the view model, but the integer tags couple unrelated classes through one switch. getPanel() casts the delegate's value to ActionViewModel, and onViewCreated submits the non-null result of createPanel() to it. I want the lookup to be explicit. I will take a KClass and build a ViewModelLazy from it, using method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Then the instance lives in the fragment's store and survives recreation, with nothing routed through a shared callback. The accessor becomes getViewModel(), so Kotlin callers read it as viewModel, which the observer coroutine expects.

The constructor only captures references, so the store is not touched until the first read. Reading the view model before the fragment is attached would still fail, so I need to check that nothing does that. A null initial action still skips submit. RouteViewModel gets the same treatment, with its field renamed to viewModelLazy. Every subclass must now pass a KClass, and every getPanel() caller has to move to the new name. MultiActionCallback's cases 3 and 4 probably become dead; that still needs a look. Tests should pin down that repeated reads return one instance, that it is retained across recreation, and that submit runs once for a non-null initial action and never for null.